On Enemy, the public fields `lastHitTime` and `lives` are misnamed. One holds how long an enemy waits in a state before its timer fires. The other holds how much damage it deals. Every spawner reads them wrongly, for example `takeDamage(e.lives)`. They need names that match what they mean, so the damage and timing code is clear.

Right now each spawner copies `attribute.getStayTime()` (or `values[2]`) into `enemy.lastHitTime` and `attribute.getAttack()` (or `values[4]`) into `enemy.lives`. In Enemy, `lastHitTime` is only passed to `timer.checkInterval(body.getName(), ...)` as the interval to wait. `lives` is only passed to `takeDamage`, cast to float after a random roll everywhere but AimSaveGirl. Neither field is about hits or lives. The names come from a different meaning and keep misleading readers. For example, the AimNewGuide comment says guide units have "lives 0" when it means they deal no damage. I'll rename the fields to `stayTime` and `attack` to match the attribute getters they are filled from.

This is a pure rename, so no values or behaviour should change. The defaults stay 0 and 5, and the damage and timer logic are untouched. Because both fields are public, every read and write has to change together or the build breaks. That covers MonsterSpawner, A, B and C, Enemy's two `checkInterval` calls, AimNewGuide, AimSaveGirl, and comments that mention the old names. The rest of the project still needs a search for other uses. A compile plus a quick spawn test would confirm that enemies still wait and deal the same damage as before.